The Dagger factories in com.priverio.core.module null-check each provided object through ActionRouter.checkNotNull from the ai package, which is an unrelated class. The provided values should go through Dagger's own Preconditions.checkNotNull instead, so the factories depend only on the DI library and stay consistent with one another.

Right now provideDataInitializer gets a DataInitializer from NetworkModule.provideDataInitializer, passes it to ActionRouter.checkNotNull, and returns it. The comment above that call names ActionRouter as well. The same pattern runs through the sibling factories: network policy, environment, Retrofit, presenter, interceptors, image retriever, the Picasso providers, receipt repository and the barcode ones. A null-guard in generated-style factory code has no business depending on something in ai, so I'm switching each of them to dagger.internal.Preconditions.checkNotNull. I'm not inlining a manual null test, because Preconditions is the utility these factories are built around.

In this file the edit means swapping the import, updating the comment, and changing the call. The call still discards its return value, and that's fine because the check happens either way. I also need to fix the TokenManager factory's doc comment. It stays the one factory with no check at all, so a null TokenManager still comes back unchanged. Before removing anything from ActionRouter, I should look for other callers. A test should check that a null DataInitializer from the module makes the factory throw, and that a non-null one comes back as the same instance.